Some local variable names in the unit conversion class say the wrong thing about the value they hold. In the Celsius-to-Fahrenheit branch and in the speed conversion method, `celciumInt` and `speedInt` are both parsed with `Double.parseDouble` and declared as `double`. The "Int" suffix and the misspelling of Celsius mislead anyone reading the conversion math. Rename them so each name matches what the variable holds and its type. Behaviour must not change.

In the temperature method, case 2 parses `celsiusDegrees` into a `double` named `celciumInt`. It computes `1.8 * celciumInt + 32`, rounds the result with `roundDoubleToInt`, and adds the Fahrenheit unit when `isUnit` is true. In `getUserSettingsSpeed`, `speedInt` is a `double` initialised to 0 and then set from `Double.parseDouble(metersPerSeconds)`. It is multiplied by 3.6 for km/h in case 2 and by 2.2369362920544 for mph in case 3. Neither variable is ever an integer; rounding happens later, on the result. The names suggest integer truncation that does not happen, and "celcium" is a misspelling. I'll rename them to `celsius` and `speed`, which say what each value is without the false type hint. Both are locals, so each rename stays inside its method and no callers are affected.

I'm leaving `farenheit` and the `fahrenhit_degrees_unit` resource key alone. Renaming the resource key would mean changing strings resources too, which is more than this cleanup needs. The same naming pass probably touches other classes as well, such as the weather factory instance in the splash activity and the city identifier parameter in the place list activity. Those are separate edits. This is a pure rename, so existing conversion tests should pass unchanged. A useful check: 0 °C gives 32 °F, and 10 m/s gives 36 km/h and about 22 mph, before and after the rename.